QQ sharing code in the base activity and the share popup talks to the Tencent SDK through short, meaningless names like com.tencent.d.b and methods called a(...). It is hard to read and maintain, and it breaks against the SDK's documented public API. The QQ share listener and the result forwarding should use the SDK's documented listener, error and entry-point names, and keep the same toasts and logging.

Right now BaseActivity keeps one shareListener, typed as com.tencent.d.b, with three overloads all named a: one takes an Object and shows the success toast, one takes a d and shows the failure toast and logs uiError.b and uiError.a, and one takes no arguments and does nothing. The same instance goes to SharePopup and, in onActivityResult for requestCode 10103, to com.tencent.d.c.a. Which overload means what is unclear from the names, so the code is fragile. I'm switching to the documented types: IUiListener with onComplete, onError(UiError) and onCancel, and Tencent.onActivityResultData for forwarding. In the error log I read errorMessage where b was and errorCode where a was, so the message still comes first and the order holds. The behaviour stays the same: the same toasts, the same cancel no-op, the same 10103 guard.

SharePopup has to change with it. Its field, its constructor and shareToQq must accept IUiListener, and it should build the client with Tencent.createInstance and call shareToQQ. Other callers that build a SharePopup or pass the old listener type probably need a look too. The build also has to resolve the tauth package, so the SDK dependency needs checking. A test should pin down that a completed share shows the success toast, that an error shows the failure toast and logs its message and code, and that a 10103 result reaches the listener.